When a push message carries an image, the receiver starts the image download in the background and returns right away. From that point nothing holds the process, so it can be killed before the download finishes and the image notification is never posted. The broadcast should stay open until that notification is actually posted, and it should still report RESULT_OK. The download connection should also be released once the image has been read.

Right now `onReceive` handles the image message by storing the context and starting `GetBitmapFromUrl` on the image URL. It then calls `setResultCode(Activity.RESULT_OK)` and returns. The notification is posted later, from `onPostExecute` through `sendNotification`. Once `onReceive` returns, the system treats the broadcast as done and stops holding the process for it. So the AsyncTask can be lost partway through, and the user never sees the image push.

I'll call `goAsync()` just before starting the task and keep the returned `PendingResult` in a field, `pendingImagePush`. `onPostExecute` calls `finish()` on it after posting the notification, and it does this even when the download failed, because that path still posts. After `goAsync()` the receiver's own `setResultCode` no longer reaches the broadcast. On the image path the code therefore has to go through the pending result, and other paths keep the plain call. I'm not moving the download into a separate service. The work is short and already runs off the main thread, and `goAsync` fits the existing task. A service would also need more code elsewhere. While I'm in `doInBackground`, I'll close the input stream and disconnect the connection after decoding. That cleanup only runs on success, though, not when an exception is thrown.

The test should send the ordered broadcast with a final result receiver. In that receiver it records how many notifications exist and what the result code is. The test should assert that exactly one notification was already posted when the broadcast ended, and that the code was RESULT_OK.